The KYC face-capture snapshot is written to a hard-coded shared gallery folder. That path can fail or be unavailable on many devices, and it puts identity photos in the public gallery. When the save fails, capture is left stuck and cannot be retried. Captures should go to app-private storage, and a failed save should let the user try again.

Right now saveCapture builds the path "/storage/emulated/0/DCIM/Camera" inside the executor and writes the JPEG there. On an IOException it only prints the stack trace and then still posts onCaptureSaved with a file that was probably never written. hasTriggered also stays set, so the fragment probably refuses any further capture. A hard-coded external path is fragile across devices and storage rules, and these are KYC photos that should not sit in the shared gallery. I'll resolve a "Camera" folder under context.filesDir on the calling thread before the executor starts, returning early if the fragment has no context. That is simpler than switching to a MediaStore insert and avoids any storage permission.

In the catch block I'll post a reset of hasTriggered to the main looper, shut the executor down, and return from the lambda, so onCaptureSaved never gets a missing file. The MediaScannerConnection.scanFile call stays. Whether it does anything useful for a private file still needs a look. A test should cover both paths. A successful save lands under filesDir/Camera and calls onCaptureSaved. A forced IOException re-enables capture and skips onCaptureSaved.